In removeAll and retainAll, the result flag is a single-letter boolean named z, so readers have to trace the loop to see what it tracks. Give it a name that says it records whether the collection changed, without changing behavior, so the mutation methods read clearly.

Both removeAll and retainAll walk the backing map's entries from index 0 up to count, taken from map.W. When an entry matches the removal condition, they call map.h(i), decrement count, step i back so the same index is checked again, and set z to true. The method returns z, so the flag means exactly "at least one entry was removed", which is the Collection contract for these methods. The name z hides that meaning. Renaming it to changed states the contract directly. The same kind of cleanup is going on elsewhere with names like count, limit and histogramName.

This is a pure rename within each method. The loop bounds, the i-- revisit, the count-- shrink and the existing comment about h(i) shifting entries down all stay as they are. Any test should still confirm that each method returns true only when something was removed, false otherwise, including on an empty map.